The energy fragment's state holders are declared with an unclear type, androidx.appcompat.widget.g, and driven through short methods like z, l and x. The names say nothing about what they do, and only a raw cast links them to AutoDispose. Fragment state fields across the chart and statistics screens should be ordinary RxJava subjects that hold the current value, so this consumer can push and read state through the standard API. This keeps the code readable and gives the compiler types it can check.

In this consumer, case 0 fetches the house banner, binds the call to the fragment's lifetime through an unparameterised AutoDisposeConverter cast, then calls loadStats with selectedDate.l(). Case 6 takes a Boolean input it never reads and calls z(Boolean.FALSE) on editingState, typeState and selectedIndexState. All three fields have the unclear type androidx.appcompat.widget.g. Judging by how these methods are used, z pushes a value and l reads the current one, so a BehaviorSubject fits them.

The fragment classes are switching their fields to BehaviorSubject.createDefault, so the declared local types and the calls here have to follow. z becomes onNext and l becomes getValue. For the converter I give a type argument, AutoDisposeConverter<JsonNode>, to match the Single<JsonNode> banner call and drop the raw cast. I still need to check that untilDestroy's signature accepts that assignment without a cast. I keep the subject locals raw, as in the fragment field declarations, rather than adding generics only here. The case 6 behaviour stays the same: all three states get Boolean.FALSE, even selectedIndexState, which elsewhere starts at 0. I am not changing that here.

Other consumers and callbacks that touch these fields probably use z, l and x too, so I should search for those and replace them with onNext, getValue and hide. A test should check that case 6 leaves the three subjects' getValue at FALSE. It should also check that case 0 passes the subject's current Calendar to loadStats.